The settings footer still calls the old MaterialIcon component to draw its "info" glyph, while the rest of the UI is moving to the app-wide icon entry point. The footer icon should render through the same component as the other screens, so that icon behaviour stays consistent and the old call site can go away.

Right now SettingsFooter draws its info icon through ComponentsKt.MaterialIcon. The arguments are the name "info", a 20 size, no selection, the palette's textAltArgb tint, and then the composer with flags 390 and 42. The same renaming is happening in the profile screens, the nav rail, the sync UI and the notification banners, where every MaterialIcon call becomes ComponentsKt.AppIcon. So this footer is just one more call site that has to move over. I keep every argument except the composer exactly as it is, including the changed and default masks 390 and 42. That keeps the skipping and default behaviour the same, and the tint, size and label text after the icon stay untouched.

AppIcon probably expects the composer typed as u2.g0_2. The profile screens and ContentLambda cast to that type explicitly, so I add the same cast here. Some other call sites pass the composer without a cast, so I still need to check which type composer2 has in this lambda. A quick test should check that the footer still composes, showing the info icon in the alt text colour next to the label.